Double-tapping a text layer in the title editor's preview should open the title settings' text editor for that layer. The title box's tap detection is not wired to the handler that does this. The double tap should be routed there so users can edit text straight from the preview.

In the factory branch for code 12, RecordedAudioImporter builds a GestureDetector from a TitleGestureListener over the TitleBoxView with argument 1. TitleBoxView keeps its own tapListener, a TitleTapListener. These are two separate listener types for what should be one tap path. Probably neither forwards a double tap to the title view's onLayerDoubleTap, so the text editor never opens. I plan to use ui.touch.GestureCallbackAdapter(titleBoxView, 1) in both places, so both the detector from the factory and the box's own listener go through the same adapter and reach the layer double-tap callback. That means dropping the gestures.TitleGestureListener import here. I still need to check that nothing else uses TitleGestureListener or TitleTapListener before removing them, and that the context argument TitleTapListener took is not needed any more.

A test should select a text layer, make sure no TitleTextInputView popup is showing, then send two down/up taps to the middle of the box. It should assert that the text input popup is now shown.